The personal month screen and the planning grid each need an export action in their top bar, and today they lack a proper one. The personal month's header is a hand-built bar with text buttons ("Retour", "Exporter"). It has no month switcher, so a user cannot move to the previous or next month or jump back to today from there. The grid's top bar has no export button at all, so the month/year export sheet cannot be opened from it. Both screens should show an icon export button, described as "Exporter", that opens their export choice. The personal month's top bar should also carry the month switcher under its title.

Today the bridge registered under the JVM name "sheet" draws a sheet header: a row with the title text and a close icon button labelled "Fermer". The callers that reach it are ComposableContent 19 and 23, and their click action is ToggleAction, which flips a shown flag. For those callers the slot really means a top bar's export action, not a sheet header. So I will make "sheet" draw only an icon button. It uses the given icon and calls onClick, and its content description is "Exporter". It applies the caller's modifier, or Modifier when none is given. I will drop the title, because the top bar already shows it, and a second copy would only crowd the actions slot.

The personal month currently builds its own TopAppBar inside PlanningFileUploader, with text buttons. I want it to go through the shared screenScaffold bridge instead, via PlanningScreenLambda kind 7. That way it gets the same back icon and the same actions slot as the other screens. AppScaffold hands over a fifth slot, the month switcher, and screenScaffold today takes only three arguments. I will add a four-argument overload that takes `below` and keep the three-argument one delegating with null. Both share the JVM name "screenScaffold", and their signatures differ, so that works.

When `below` is null, the overload draws just the bar. Otherwise it draws a Column with the bar and then the content under it. The content may arrive as a real ComposableLambda, which is invoked with currentComposer and 0. Anything else goes through slot(). I will move the TopAppBar body into a private topBar helper so that both paths share it. Once this is in place, PlanningFileUploader and its TopAppBar import can go. The call site switches to PlanningScreenLambda. The grid's scaffold gets a ComposableContent 23 call next to the "Menu" button, flipping queueStatus. I will also update ToggleAction's comment.

Tests should check three things:
- The personal route shows a node whose content description is "Exporter"; waiting for that text alone would no longer match, since the button is now an icon.
- "Mois suivant" and "Mois précédent" change the month title, and "Aujourd'hui" returns to the current month.
- On the grid, the export button opens the month/year choice ("Planning mensuel", "Année … (12 mois)"). Picking the monthly option should then end either in the "Erreur" dialog or in a started share activity, since PdfDocument may not work under Robolectric.